Every Robolectric test class repeats the same few lines. Each one keeps a `ReplacementServer` field, starts the server in a `@Before` method and stops it in an `@After` method. We want one shared, declarative way for a test class to get a fresh server per test. That would remove the duplication and keep setup and teardown from drifting apart across classes.

Right now AccountTest and its sibling classes (AccountAccessTest, ManageTest, ServiceDetailTest, DashboardTest, LoginTest, NotificationsTest, ShopTest, BillingTest) each hold a `ReplacementServer server` field. Each calls `TestSupport.startServer()` in `setUp` and `TestSupport.stopServer(server)` in `tearDown`. The lifecycle is identical everywhere, so it belongs in one place. I'll make a JUnit rule, a nested `Server` class inside TestSupport, that starts the server before each test and stops it afterward. Probably it will extend `ExternalResource`, built on the existing start and stop helpers. Each class then declares `@Rule public final TestSupport.Server server`.

I prefer a rule to a shared base class. These are plain classes run by RobolectricTestRunner, and a rule composes with that without forcing inheritance. The rule must stop the server even when a test fails. Some classes still use `ReplacementServer.store()` statically, so the import stays there, but it can go where nothing else uses it. The existing tests running unchanged will confirm startup and teardown still happen per test.